The binding classes refer to the data binding library through opaque names: they extend g_2, call f_2.d() before inflating, and inflate through g_2.s(...). Readers can't tell what these calls do or that they are standard data binding. The bindings should use the library's real, readable names, and their inflate behaviour should stay exactly as it is.

Today ListScreenBinding7 extends g_2. Its three-argument inflate calls f_2.d() and then forwards to the four-argument overload with a null component. That overload returns the result of g_2.s(inflater, 2131558685, root, attachToRoot, component), cast to ListScreenBinding7. The names say nothing. The same pattern sits in DashboardBinding3, LoadingButtonBinding, RadioButtonBinding, ImageViewBinding, PagesCardBinding and probably other files. So this is a rename across all of them, not a fix to one class. I am mapping g_2 to ViewDataBinding, f_2.d() to DataBindingUtil.getDefaultComponent() and s to inflateInternal, and swapping the imports.

Behaviour must not move. Root and attachToRoot still go through unchanged, and the layout id stays the same literal. Only the three-argument overload calls getDefaultComponent(). Its return value is still discarded, as f_2.d()'s was, so I leave that alone rather than pass it on in place of null. The comments that name f_2.d() or g_2.s need rewording. The "ViewDataBinding.s" wording in ImageViewBinding and PagesCardBinding still needs a look, because s no longer exists under that name. A compile of every binding file is the main check. A test should also confirm that ListScreenBinding7.inflate with a non-null root and attachToRoot true still attaches the view to that root.